The interface that coins-tab parts implement to release requests or timers when the tab's view goes away is named WheelRotateListener. It only has destroy(), which misleads readers of the adapter, presenter and ad handler. It should be renamed to say what it does.

Right now LuckyWheelAdapter, LuckyWheelPresenter and RewardAdHandler all implement WheelRotateListener. Its doc comment says it is a part of the coins tab that holds requests or timers until the tab's view goes, and its only method is destroy(). Nothing about it listens to wheel rotation. The name probably makes people look for a rotation callback, and the adapter's declaration reads as if the adapter reacts to spins. I'm renaming the interface to Destroyable and keeping the single destroy() method unchanged. That seems better than adding a second interface and deprecating the old one, since callers only ever use it as a cleanup handle.

Every implementer and import has to switch over: this adapter's import and implements clause, the presenter, and the ad handler. Behaviour doesn't change. I still need to search for other references, such as lists typed as WheelRotateListener or casts in the coins fragment, which probably iterates these objects to call destroy(). No new test is needed beyond a successful compile and the existing teardown still calling destroy() on each part.